Error reporting is split between two logger utilities in the utility package. Much of the app, including the template database helper, still reports caught exceptions through ErrorLogger2. That makes it unclear which logger is authoritative, and it leaves two code paths to keep in step. All of these call sites should report through the one shared error logger instead. What each catch block does should not change: it still prints the stack trace, writes its debug log line and returns the same fallback value. Once nothing depends on ErrorLogger2, it can be retired.

In TemplateDatabaseHelper, every catch block follows the same pattern. It calls e.printStackTrace(), reports through ErrorLogger2.log(e, "Exception"), and in several places writes a Log.d line tagged "DatabaseHandler". It then falls through to a fallback return value: false, 0, or continuing past the block that returns outFileName. The only dependency on ErrorLogger2 is the import and those log calls. The control flow around them is unrelated to which logger is used, and I want it to stay exactly as it is.

I need to do this because two logger classes coexist and callers pick between them inconsistently. The fix I'm choosing is to point every caller at ErrorLogger directly. I could instead turn ErrorLogger2 into a thin forwarder to ErrorLogger, which would touch fewer files. That would keep the duplicate name alive indefinitely, though, and the point is to end up with one. So in this file I change the import to com.ZenneZo.addwatermark.utility.ErrorLogger and rename each call. The arguments, the "Exception" message and the surrounding printStackTrace and Log.d calls stay untouched.

There are edge cases in the signatures. One catch here is catch (Exception | Error e), so whatever ErrorLogger.log accepts has to take that union type, which effectively means Throwable. Elsewhere the same sweep passes an OutOfMemoryError to logException, and some callers use log while others use logException. I still need to check that ErrorLogger exposes both methods with parameter types at least as broad as ErrorLogger2's. If it does not, this swap will fail to compile. The nested try around db.beginTransaction() has two catch blocks that both log, and both need the rename.

This is a project-wide sweep, not a one-file edit. Other classes switch over at the same time: image picker and restrict screens, fragments, an adapter, JniUtils and a custom view. One of those uses a fully qualified reference, com.ZenneZo.addwatermark.utility.ErrorLogger2.logException, with no import, so an import-only search would miss it. I'll search for the bare token ErrorLogger2 across sources to catch both forms. Only once no references remain can the class itself be considered for removal.

Tests should pin down two things. First, the build compiles and no reference to ErrorLogger2 is left anywhere. Second, behaviour is unchanged. A test can force an exception inside one of the helper's boolean methods and assert that it still returns false, and do the same for the status-returning method returning 0. If ErrorLogger can be observed or stubbed in tests, the test should also check that it receives the thrown throwable with the "Exception" message. That confirms the reporting path is now going through the shared logger.